Choosing "Добавьте адрес доставки" from the menu header's destination sheet should open the map's address editor. It can't today because the editor's sheet-dismissal reference does not build, so a new delivery address lands on the delivery zones screen instead of letting the user search, check and save it.

ComponentFunctionReference is a bound reference on AddressEditComponent. By kind it calls showSuggests for 21 and showForm otherwise. It extends g_2, an unclear base type, and passes it arity, flags, owner, receiver, name and signature in that order. It also declares itself () -> Unit. This is what keeps the address editor out of the build. I'll base it on kotlin.jvm.internal.FunctionReferenceImpl instead, whose constructor takes arity, receiver, owner, name, signature, flags, and reorder the arguments to match. I'll widen the function type to () -> Any?, because the when in invoke yields whatever showSuggests or showForm return, and that is probably not always Unit. I'd rather not force Unit there. The kind dispatch stays as it is.

Once this compiles, the navigation can map DeliveryConfig to a ReservationRoute holding the AddressEditor and its search repository. ApplicationChild renders that route. DeliveryZone keeps its own route. DeliveryZonesTest can no longer reach the zones through the header, so it navigates to them directly. A new test should drive the header flow: open the search, type a street and house, pick the suggestion, press the enabled "Сохранить", and check that the form slot opens.